The output-detail screen crashes when a job's detail comes back with no progress entries, or with the progress list missing entirely. Instead, the screen should still show the start tag, and the end tag when the job status is 3 or 4, with no progress rows between them.

Right now the presenter reads getCloudReportedProgressDto() and immediately calls speedList.get(0).setFirst(true). When the status is 3 or 4 it also flags the last entry with setEnd(true). Then it adds the whole list to mItems. An empty list makes get(0) throw, and a null list throws as well, so the detail never renders. The fix is to guard all three steps together: only when speedList is non-null and non-empty do I mark the first entry, mark the last entry for a finished status, and add the entries.

I keep the trailing "*流程结束*" tag outside the guard so a finished job still shows its end tag. As a result, the comment claiming the end flag and the end tag always appear together is no longer quite true, and I reword it to say they appear together only when there are entries. A single-entry list of a job with status 3 or 4 gets both the first flag and the end flag on the same item, same as today. Tests should check three cases: a null list and an empty list both give start and end tags without crashing, and a list with one or more entries marks its first and last items as before.